The red packet screens have no way of reading two cloud settings. The first is the list of people counts a red packet can be limited to, which should fall back to 10, 20, 30 and 50 when the cloud sends nothing usable. The second is whether the world red packet page appears beside the room one, which should be on by default.

Today this preferences class has accessors such as isGroupChatEnabled, but nothing for red packet settings. I'm adding two static readers next to it. The first reads "share_red_packet_limit_person_count_group" as a comma list. It splits the string, trims each piece, and parses it into an int array. Entries that are empty or malformed are skipped by catching NumberFormatException rather than failing the whole list. If no valid number remains, which includes the empty default, it returns 10, 20, 30 and 50. Otherwise it copies the array down to the valid count. The second reads the "world_red_packet_switch" int with a default of 1 and treats only exactly 1 as open. A 0 or any other value hides the page.

I leave negative or zero counts as they are, so callers probably still need to check them. The callers that currently hard-code these counts or always show the world page still need a look. Tests should cover:
- an empty string, giving the default list
- a list with spaces and a bad entry, such as "10, x,30", giving {10,30}
- the switch for 1, 0 and unset